On the news screen, the loading progress bars above the CNBC and Economist lists keep spinning after the stories have loaded. Separately, if a CNBC request fails after the user has switched to the converter, the error callback can crash because the fragment is no longer attached. Progress bars should hide once content arrives, and late failures should not crash the app.

In NewsFragment, the success callbacks for CNBC and Economist clear and refill their item lists and notify the adapters. They never touch topBar or bottomBar, so the bars stay visible over loaded content. The error callbacks hide the bar and build the message with the fragment's getString. That call needs the fragment attached to a context. A network reply that comes back after the user has navigated to the converter arrives when the fragment is detached, so it would probably throw. The fix is to hide the matching bar in each success handler and build the error text from the stored context field rather than from the fragment. The code already keeps that field, and it still resolves strings after detach. I also need to update the comment.

The test should check that both bars are INVISIBLE once each recycler view has one row. It should also grab the NewsFragment instance, switch to the converter, and then call onErrorCNBC to make sure a late failure does not crash.